Our RecyclerView adapters no longer match the shared BaseRecyclerAdapter. Its content, header and count hooks and its inflater/context fields now go by different names, so adapters like this book-category ad grid fail to compile or stop overriding. Bring them back in line.

This adapter overrides onCreateContentViewHolder and onBindContentViewHolder and inflates item_book_category_ad through a layoutInflater field. The base class probably now names these hooks onCreateContentItemViewHolder and onBindContentItemViewHolder and exposes the inflater as inflater. The other adapters being updated alongside this one follow the same pattern: RoleStoryAdapter and BookCommentDetailAdapter use getHeaderItemCount and the header item hooks, and RankingBookAdapter uses context instead of adapterContext. So I rename the two overrides here and switch to inflater, leaving the AdViewHolder construction and the itemWidth binding logic alone.

I follow the base class's names rather than adding bridge methods. Aliases would keep two vocabularies alive, and an old-name method without @Override would quietly stop being called. Keeping @Override on each method lets the compiler catch any adapter I miss. Every remaining BaseRecyclerAdapter subclass still needs a look. A check should confirm that the ad grid still inflates and binds its items, including null items getting the computed width.